The editor's code decides which interaction is allowed by comparing the workspace's mode against bare integers such as 3, 4 and 7. Nobody reading the knot window, drawing window, mouse handling or menu code can tell which mode a number means without looking it up, and the comments repeat the same opaque numbers. A mistyped number would go unnoticed. Every mode check and mode switch should instead use a readable name for each mode, with the comments updated to match. The editor's behaviour must not change at all.

Right now the knot window calls workSpace.vergelijkMode with literal integers throughout. The value 7 decides whether all knots move together on a non-left-button drag, whether inner knots may be dragged, how geefKnoop searches, and whether geefStapel looks up stacks by knot. The value 4 controls whether a left drag moves a single knot and whether extraKnopenToevoegen adds graad-1 extra copies after a new knot. The value 3 decides whether vulBezierpunten runs on release. The same integers appear in the drawing window, the mouse label, the tools menu and the action classes that call setMode. The comments say things like "when vergelijkMode(7) holds", which explains nothing.

The problem is only readability and fragility. The numbers are spread across many files, and a reader has to work out from context that 7 is the curry B-spline mode, 4 is Bezier-spline display, 3 is Bezier points alongside Lagrange, 5 is plain B-splines and 1 is Lagrange only. Nothing connects a setMode(4) in ActieBezierspline to the vergelijkMode(4) checks in the knot window except the shared literal.

I will give each mode a named constant in a small Modes holder: ENKEL_LAGRANGE, BEZIER_MET_LAGRANGE, BEZIERSPLINE, BSPLINES and BSPLINE_CURRY. Then every vergelijkMode and setMode call site switches to those names. I am keeping them as int constants, not a Java enum, on purpose. An enum would force me to change the signatures of setMode and vergelijkMode and whatever stores the mode inside the workspace, and probably any saved-file handling that writes the mode as a number. Plain constants change none of that, so each call site can be replaced mechanically and the behaviour stays identical. Each constant must have exactly the integer it replaces, or the editor would behave differently.

One trap in this class is the window's own mode field, which is compared against a local BSPLINE constant in geefStapel and the click handler. That is the knot window's display mode, not the workspace mode, and it must stay untouched. BSPLINE and BSPLINES are easy to confuse, so I will be careful when I edit the condition in geefStapel that combines both. I will also rewrite the comments that name a mode by number, for example the one explaining that inner knots cannot be dragged in curry mode and the one about raising multiplicity when adding a knot. In Tools, the comments that still say "mode 4" and "mode 5" need a look too, so the naming is consistent.

Besides this class, the same replacement has to happen in the drawing window, the mouse label, the tools class and the three actions that set a mode. It also has to happen in any other file that calls vergelijkMode or setMode with a literal. I will search the project for both method names followed by a digit, so none are left behind. The workspace class itself may also compare against literals internally and probably deserves the same treatment.

A test should pin down that each named constant holds the old value: 1, 3, 4, 5 and 7. It should also check that setMode with a constant makes vergelijkMode with that same constant return true and the others return false. A test at the behaviour level would also help. In curry mode, dragging a real knot should still be refused. Adding a knot in Bezier-spline mode should still add the extra copies. In Bezier-with-Lagrange mode, releasing a dragged knot should still refill the Bezier points.